The report screen tests press their buttons with direct `performClick()` calls. That skips the touch path a real user's finger goes through, so the tests can pass even when the report type list or the publish button would not answer an actual tap. The two report tests should press the same way a user does. That way a passing test means the submission and the refusal both work as users would see them.

At present the report tests call `performClick()` on the first child of `reportTypeList` and on `reportPublishEnsureBt`. That fires the click listener directly. It bypasses touch dispatch, enabled and clickable checks, and anything that intercepts touches, such as a RecyclerView item handler listening for touch rather than click. The other tests are moving to `start.tap`, which presses views as a user does. This test has no `start` session, since it opens the activity itself through `openReport()`. So I want a plain static way to touch a single view, and `AppStart.touch(view)` fits. It probably shares the tap logic with `start.tap`, but that still needs a look.

Both tests should keep their meaning once they go through a real touch. The first should still produce exactly one request carrying the chosen type and the reason "spam". The second should still show the toast "请至少选择一个举报项" when no type is chosen. After the touch, idling the main looper must still be enough for the toast to appear. If a touch no longer reaches a handler, the test should fail instead of passing quietly.